The enterprise certification contract declares its lifecycle hook and its network parameter and result types with the single-letter names q, b0 and d0. Its Javadoc repeats those names. What they mean is unclear, and readers and implementers cannot tell what GetRzData, GetTuData or GetRzSuccess deal in. The contract should use the real RxJava and OkHttp types it stands for: an ObservableTransformer, request bodies and a response body. The other screen contracts need the same fix, so the presenters and views built on them are readable and line up with the libraries.

Today the View in EnterpriseCertificationContract declares bindLifecycle as returning q<T, T>, and GetRzSuccess receives a d0. The Presenter's GetTuData takes a Map<String, b0>, and GetRzData takes a single b0. The imports are io.reactivex.q, okhttp3.b0 and okhttp3.d0, and the Javadoc describes the parameters in those same terms. The names don't say what they are. Going by the packages and how they are used, q is the RxJava transformer a view hands back to bind a stream to its lifecycle. b0 is the OkHttp request body and d0 is the raw response body. The fix is to name them that way: ObservableTransformer, RequestBody and ResponseBody. I'll update the imports, the signatures and the comments together, so the prose doesn't keep describing a "raw d0".

I could keep the short names and explain them in comments. Java has no type aliases, though, and the comments would drift. Wrapping the OkHttp types in project-specific classes would add a layer every presenter has to convert through, for no benefit. Using the library types directly is the plain choice. The methods that don't touch these types stay as they are, such as getAuthInfo with only its two flags and GetTuSuccess with its list of ImageFileBean.

The same pattern runs through ArtificialPictureContract, FeedBackContract, ForgotPwdCodeContract and ChangeNewPwdContract, and I'll rename them in step. Each concrete presenter and each activity or fragment implementing these View and Presenter types will also need its overrides and imports changed. I still need to check those, along with BasePresenter and BaseView if they refer to the same types. The main check is that everything compiles with matching overrides. Beyond that, a presenter should pass a ResponseBody through to GetRzSuccess, and the view's lifecycle transformer should still compose onto the request observable.